The coworking tests check that screens inflate and that view models wire up, but nothing checks the actual booking flow against the backend the tests run on. A user should be able to price a period, book it, see it in their bookings as active with the charged amount, and see it as taken in that day's availability. Booking the same period twice must fail with a 409 that says it is already booked. Month and seat availability queries must return the right days and free desks. Without this, regressions in booking or availability go unnoticed.

Right now this test class builds a `CoworkingDataSource` over the shared `service` and uses the `run` helper to turn callback calls into responses, but it only covers UI concerns such as the generated binding classes. Pricing, booking, listing my bookings and availability have no end-to-end check. The backend these tests run against probably has no notion of stored bookings or conflicts yet. That means a booked period never shows up as taken, and a second booking of the same slot would not be refused.

I want one scenario test that walks the whole path through the data source. First it asks `getPricing` for resource 1, from 2030-06-03 10:00 to 13:00, paid by `PaymentType.SUBSCRIPTION`. It expects a total of 6.0 in the currency "Credits". Then it books that period with the same payment method and a title. It reads the returned id and looks it up in `getMyBookings(1, true, false, …)`. The booking must be `MyBookingStatus.ACTIVE`, and its first payment amount must be 6.0. The priced amount and the charged amount have to agree. After that, `getResourceAvailability` for that date must list the booked start as the first period, so a successful booking really changes what the user sees as taken.

The conflict case matters most. Posting the identical body again has to come back as HTTP 409, and the error body must mention "already booked". I am checking the status code and the message text, not just that the call failed. Otherwise an unrelated error, such as a malformed request, would satisfy the test. The backend side probably needs an overlap check on the stored bookings for that resource. That part still needs a look where the fake service lives, including whether partial overlaps are treated the same way as exact repeats.

The last part covers the month and seat views. `getResourceAvailability` for resource 2 with a duration argument of 21 and a range from 2030-05-01 to 2030-05-31 must return exactly the days 2030-05-06 and 2030-05-07. `getSubResourceAvailability` for 2030-05-06 must list "Desk 4" and "Desk 5" first, parsed as `CoworkingSubResource`. Comparing the serialized days array pins both the contents and the order. I use far-future dates so nothing in the data goes stale as real time passes.

The test needs imports for `CoworkingSubResource` and `MyBookingStatus`. It also depends on the backend keeping state across calls within a single test, because the booking must be visible to the later listing and availability calls. If other tests book resource 1 on the same date, they could interfere, so the shared state's lifetime is worth checking.